The tree's cell renderer looks up each node's icon resource on the classpath twice on every render: once to check that it exists, and once to build the icon. Rendering is hot, so each icon should be resolved once per render, with unchanged behaviour otherwise.

Right now the renderer calls MainWindow.class.getResource("/" + nodeInfo.nodeImage) in the condition and then again inside the branch to build the ImageIcon. The comment notes this runs every time a cell is rendered, so the classpath lookup is paid twice per cell. It also builds the same string twice. If the resource is missing, hard keeps whatever value it had before, and the method returns that. I'll keep that.

I want to store the lookup result in a local java.net.URL once, test it for null, and pass it straight to the ImageIcon constructor. That needs the URL import. I could cache icons per image name in a map, which would also skip the ImageIcon construction. But that adds state and raises questions about when to invalidate it, so I'll save that for a later change. A test should check two things. A node with an existing image still gets an icon. A node with a missing image still returns the fallback without throwing.